The revision dialog opener still takes the old repository location type for its source, while the surrounding repository code (checkout, compare, blame, log entries, settings panels) now works with the newer location type. Callers holding the new type can't open this dialog, so its constructor should accept it and stay consistent.

Right now the RevisionDialogOpener constructor takes a RepositoryLocation source plus a long target revision. It builds an ItemLabelFormatter labelled "Before " plus the target, next to the target as a string, and wires a ChangeRenderer and ProjectBundle around it. A lot of neighbouring code is moving its signatures to RepositoryLocation2: AbstractFileCompare.checkout, CompareTask2, BlameCommand, ChangeLogEntry, ResultCache.getOrCreate, and SettingsPanel2.getRepositoryLocation. That last one is probably a common source for the value that reaches this dialog. So callers will hand in the new type, and this constructor is a mismatch.

I'm changing only the parameter type rather than adding an overload or a conversion step, since the rest of the code is going the same way and keeping both types would spread the split. The label text and the tree setup stay the same. I still need to check the remaining constructor body, and anything further down that uses source, for methods that RepositoryLocation2 might lack. Every call site also needs a look. A test should build the opener from a RepositoryLocation2 and confirm the column label still reads "Before N" against N.